The inline body size limit for note syncing is hard-coded as 180000 in two separate places in the notes synchronizer. If one spot is changed and the other is not, the two upload paths disagree about what counts as inline. The limit should live in one shared place so both paths always use the same threshold.

Today there are two upload paths in NotesSynchronizer. In the first, content resolved through store.resolveReferences is hashed, and if BodyCodec.bytes(content).size is over 180000 the body is staged and contentBodyId is sent with content empty. In the second, a body over 180000 bytes is described under "body" and content is sent empty. Each comparison writes out its own 180000 literal, and both comments talk about "the inline limit" without saying where that limit is defined. I want the threshold held once in BodyCodec, next to bytes(), as INLINE_BYTES. The byte counting already happens in BodyCodec, so that is where its limit belongs, rather than in a private constant on the synchronizer.

INLINE_BYTES has to be added to BodyCodec with a value of 180000. Both comparisons must stay a strict greater-than, so a body of exactly 180000 bytes is still sent inline. A test should check that a body of exactly the limit goes inline and that a body one byte over is staged in the first path and described in the second.